On the circle member screen, deleting members removes the selected rows before the delete request goes out. If the request fails, the user sees an error toast, but the rows stay gone until the screen reloads. The list then no longer matches the server and suggests the members were removed. A failed delete should put the full list back as it was. Separately, the member list sort is inconsistent. When one row lacks a full pinyin or a name, the comparison gives arbitrary results, so the order can vary or the sort can fail. Members should sort in a stable, sensible order.

The comparator used after loading members only compares `allpinyin` when both rows have it. Otherwise it compares the short pinyin of `name` when both names are present, and in every other case it returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and a row's full pinyin is never ranked against the short pinyin of one that only has a name. `Collections.sort` may produce an unstable order or throw a "Comparison method violates its general contract!" exception. The surrounding try/catch probably swallows that exception, leaving the list only partly sorted. I'll give each row its own key instead: `allpinyin` if it is non-empty, else `PinyinHelper.getShortPinyin(name)`, else the empty string. Then I compare the keys as strings. This is a total order, and rows with no usable key sort first. Mixing full pinyin keys with short pinyin keys isn't perfect, but it is consistent, which is what sorting needs. A small static helper keeps the comparator to one line.

For deleting, the current code removes `selected` from `peopleList` and notifies the adapter before calling `DcNet`. `onFailure` only dismisses the dialog and shows the toast. I could remove the rows only on success, but the immediate removal is intentional: the UI updates optimistically. So I'll keep that and snapshot the list into a new ArrayList before removing. On failure I clear `peopleList`, add the snapshot back, and notify the adapter before dismissing the dialog. Restoring the whole snapshot, not re-adding `selected`, keeps the original order. The snapshot is final so the anonymous callback can capture it. The success path is left alone.

The test should load two members from the fake server and select the first row's radio button. It then calls `deleteMembers` with no server answer for the delete. It checks the adapter count drops to one right away, then waits for the `circle/fire` request to fail and checks the count is back to two.